The category and search-history LiveData in our local view models are backed by generic store helpers. Their declared types say the lists are never null, though the stored value can be absent. We want list-typed LiveData with honest nullable types, the same way across these view models.

Right now LocalViewModel declares categoriesData as MutableLiveData<List<LocalCategoryDto>> through createStoreProperty(). ListLocalViewModel keeps a historyStore from storeValueProperty<List<String>>() and delegates historyData to it. Both are generic store utilities from com.zx.common.utils. Nothing in the type says the list may be missing before a load or restore, but it probably can be, since the comment in getCategories says failed requests leave categoriesData unchanged. I am switching both to liveDataListProperty from com.zx.common.base and widening the types to List<...>? so observers must handle null.

I am choosing a list-specific delegate over keeping the generic helpers with a nullable type parameter. That way the element type is the only argument, as in liveDataListProperty<String>(), and list properties follow one pattern. Observers of categoriesData and historyData probably assume non-null and need a look. So do saveSearch and any code reading historyStore, because its type changes. A test should confirm that an unset property reads as null and that a set list round-trips.